The tab/server picker screen no longer builds. It still points at a registry type, Kotlin helper packages and a confirmation click listener that have since moved or been renamed. The rest of the app now keeps its server list and selected index in the shared server store, uses the standard Kotlin runtime classes, and falls back to the normal back behaviour when no interstitial is shown. This screen should work the same way. Picking an entry should update the same shared selection that the main screen reads, so the picker and the main screen stay consistent.

Right now TabActivity builds its list from TabRegistry.entries. When that list is not empty, it puts a default-constructed UserProfile at the front. On a click it calls TabRegistry.needsConfirmation() to choose between showing a confirmation dialog and writing TabRegistry.selectedIndex, then calls MainActivity.onTabSelected and finishes. The adapter compares each row's position with the same TabRegistry.selectedIndex to set the selected flag. Back presses with no ad allowed go through mOnBackPressedDispatcher. The imports pull Unit, Function1, Function2, Lambda and Intrinsics from ktcore/ktfunctions/ktinternal/ktintrinsics, and the confirm listener comes from ui.ConfirmTabClickListener.

None of these references line up with the rest of the project any more. EndActivity has moved to the kotlin and kotlin.jvm packages, and StartClickListener and CheckPlanLambda have moved to ads.ServerStore. EndActivity also now uses super.onBackPressed() in the non-ad branch. MainActivity imports ads.ServerStore too, so the list and the selection it reads probably live there. The fix is to point TabActivity at the same places. Inventing a fresh registry or a compatibility shim would leave two sources of truth for the selected server.

Concretely, I'll swap TabRegistry for ServerStore. That means reading ServerStore.servers for the list and writing ServerStore.selectedIndex on selection, and doing the same in the adapter's bind step so the highlight agrees with what the click wrote. The confirmation gate becomes ServerStore.INSTANCE.isActive(), which is the predicate StartClickListener and CheckPlanLambda now use. The positive dialog button uses LevelConfirmClickListener from app.talvano.ui, next to the DismissClickListener the screen already uses. MainActivity.instance becomes MainActivity.Companion. Assigning that to a MainActivity local looks odd, and the value isn't used before onTabSelected is invoked, so I'll check that this type-checks against however MainActivity exposes its companion. The Kotlin imports change to kotlin.Unit and the kotlin.jvm.functions and kotlin.jvm.internal classes.

Some edge cases need to stay as they are. The leading default entry is added only when the store is non-empty, so an empty store still gives an empty adapter. Because of that leading row, adapter positions are shifted by one against ServerStore.servers. selectedIndex is stored as the adapter position, and both the writer and the reader use that same convention. Anything else that reads ServerStore.selectedIndex as an index into servers would be off by one, so that still needs a look. LevelConfirmClickListener has to accept the same (activity, entry, position) constructor arguments that the old listener took, and it has to write the selection the same way the direct path does.

Other files are being reworked alongside this one: MainActivity's bindings, EndActivity's binding class, and the agreement listeners. So I need to confirm that ActivityBackBinding and TabItemBinding still exist under app.binding with setTab and setSelected. I also need to confirm that MainActivity.onTabSelected still takes a UserProfile.

For tests, I'd check these things. With N servers in ServerStore, the adapter holds N+1 items, and the first is the default profile. With an empty store it holds none. When isActive() is false, clicking a row sets ServerStore.selectedIndex to that position, invokes onTabSelected with the item, and finishes. When isActive() is true, the dialog appears instead and selectedIndex is unchanged until the user confirms. A bound row reports selected exactly when its position equals selectedIndex. A back press with ads disallowed falls through to the normal back handling.